The three-argument constructor of ClearEditText skips the setup the other constructors do, so views inflated through it misbehave. The shared translate animation also stays referenced after it finishes or after its view leaves the window, which can keep a detached view alive. Both need fixing.

The constructor taking Context, AttributeSet and defStyleAttr only calls super and never calls init(), so anything init() sets up is missing when that constructor is used. Calling init() there matches what the other constructors probably do. I should check that init() does nothing that breaks if another constructor already delegates to this one and calls it again.

The translate animation is held in sTranslateAnimation, whose name suggests a static field. Once started it stays referenced after it ends, and an animation is probably tied to the view it runs on, so a view that leaves the screen could be retained. In onAnimationEnd I clear the field, but only if it is still the same animation, so a newer one started later is not dropped. In onDetachedFromWindow I clear it only when this view's getAnimation() is that animation, so another instance's animation is left alone. A test should show the field is null after the animation ends and after detaching mid-animation, and that it is kept when another view owns it.